The "Me → Settings" screen no longer builds against the current shared modules and its own layout. The base activity and adapter now expect a concrete view type, and several helpers it relies on have moved or been renamed: the title setup, the dialog utilities, web-page opening, version lookup, click throttling, debug detection, app-market helpers and the company-certification check. The layout's view IDs have also changed. The screen needs to compile and behave as before, with every row, the logout popup tracking and the conditional items still working, so that the Me module can ship.

Right now MeSettingActivity extends BaseMVPActivity<Any> and implements a raw Adapter. It pulls in setupCommonTitle, dialog.DialogUtils, navigation.openWebPage and util.getVersionName. It wires click listeners through binding fields such as ctvMePersonInfoCollect, ctvMeSettingSafe and ctvMePrivacyPolicy, and it sets tracking fields on ScEvent00033 and ScEvent00034 through Java-style setters. Every one of those references has drifted from what the rest of the project now offers, so the file fails to compile even though its logic is fine.

The cause is a shared rename and typing pass across the common, router, util and config packages, along with a layout whose IDs were renamed. I want to keep the behaviour exactly as it is and only re-point each reference. Two mapping choices come up. The base activity becomes BaseMVPActivity<BaseMvpView> and the adapter becomes Adapter<BaseMvpView>, because the generic parameter now has to be a view type and BaseMvpView is the one the op package provides. The tracking events now expose Kotlin properties, so I assign regPopName and buttonName directly. In trackLogoutPopup the parameter is also called buttonName, so the property needs this.buttonName to avoid assigning the parameter to itself.

The binding renames are the riskiest part, because a wrong mapping compiles and then opens the wrong screen. I map them this way:
- ctvMePersonInfoSet opens PersonInfoCollectSetActivity.
- ctvMePersonRecommendSet opens PersonalRecommendSetActivity.
- ctvMeAccountAndSafety opens the safety page.
- ctvMeCommon opens the general page.
- ctvMeNewMsgInform opens the message page.
- agreementTv2 opens the privacy policy (type 7).
- agreementTv1 opens the service agreement (type 6).

I still need to check the layout to confirm that agreementTv1 and agreementTv2 really sit where the service agreement and privacy policy rows are.

Some helper swaps are not purely cosmetic, and I have to confirm the meaning carries over:
- UrlConfig.isDeveloperMode becomes UrlConfig.isDebug. The developer item is only ever made visible, never hidden, so whatever this flag returns decides who sees it.
- AppMarketHelper.isMarketAvailable and openMarket become isVendorMarketAvailable and openMarketDetail. If "vendor" means a narrower check, the rating row could disappear on devices where it used to show.
- LoginProvider.isCompanyCertEnabled becomes LoginProvider.getInstance().isCompanyCertified(). This sits inside a negated condition combined with isNewUser and isLoggedIn. If it answers "is this user certified" rather than "is the feature enabled", who sees the cert-company row changes.

I expect these are the intended replacements, but each needs a look before I rely on it.

The remaining swaps look like straight relocations: ClickGuard.isClickTooFast(300) to isWithinInterval(300), openWebPage to openByType, and setupCommonTitle to setupActivityActionBar with the same arguments. For the throttle I need to confirm the return sense is the same. The call is negated, so an inverted meaning would block every tap on the cert-company item that comes more than 300 ms after the last one. The logout handler stays as it is: the dialog is shown first and the popup event is tracked afterwards on every tap. Other Me screens are being moved onto the same APIs, so I keep this file consistent with them rather than adding compatibility shims.

A test should pin down several things:
- Each settings row starts its expected activity or web page type. Types 41, 7 and 6 must reach openByType with the right titles.
- The developer item is visible only when the debug flag is true.
- The cert-company row is hidden when the user is new, logged out, or fails the certification check.
- Two taps inside 300 ms open the organisation page only once.
- The logout popup events carry regPopName "退出登录弹窗" and the tapped button name.